The in-app review prompt on the lock settings screen should only complete when the device has the Play Store, and otherwise fail quietly instead of misbehaving or crashing on devices without Google Play. Right now nothing checks that this holds. We want a test showing that no review-flow completion is reported without the Play Store, and that "Review flow finished" is logged once it is installed.

Only the test class changes here, so the work is pinning down the review behaviour of LockSettingPreference rather than changing it. The settings tests already build activities with Robolectric and idle the main looper to flush posted work, and I follow that pattern. My understanding is that the activity starts an in-app review flow during setup and logs under the "ReviewFlow" tag when it finishes. Whether it actually checks for the Play Store package, and exactly what it logs, still needs a look in the activity code, because the test depends on that log text.

The test first builds the activity on a clean Robolectric package manager, idles the looper, and asserts that ShadowLog has no entries for "ReviewFlow". Then it installs a PackageInfo with packageName "com.android.vending" through the shadow package manager, builds a fresh activity, idles again, and expects the first "ReviewFlow" entry to read "Review flow finished". I build a second activity, not the first one again, because the availability check probably runs only at setup. Reading get(0) is correct only because the first phase logged nothing. An edge case is that ShadowLog keeps entries across builds within one test, so the empty check has to come before the install. That needs imports for PackageInfo and ShadowLog.